Several Room adapters wrap the values passed to `bindLong` in explicit `(long)` casts. This affects the unread-state and last-state timestamps in `FeedTopicUpdateAdapter` and the reminder ids in the calendar task reminder adapters. The casts add clutter and suggest a type conversion that may not happen. They should go, and every placeholder must still bind exactly the same value as before.

In `FeedTopicUpdateAdapter`, `bind` passes three values through a `(long)` cast before `bindLong`: `firstUnreadTimestamp` of the user unread state at placeholder 10, `firstUnreadTimestamp` of the outsourcer unread state at 15, and `FeedStateLast.timestamp` at 20. The reminder insertion and update adapters do the same for `value.id`. The update adapter binds it at 1 and again at 7 for the row match. These fields are probably already `long`, or an integral type that widens implicitly, so the cast does nothing and only adds noise. I still want to confirm the declared types.

I'd rather drop the casts than change the field types. Changing the types would ripple into the entities and schema, and the adapters only need to bind the same values. Dropping them also has a useful side effect. If any of these fields turned out to be a floating type, the call would stop compiling instead of quietly truncating, so the compiler checks my assumption. If one were a boxed `Long`, it unboxes either way, so null handling does not change. The null branches for strings and the `DateConverter` dates stay as they are. A test should insert and update rows with large timestamp and id values, read them back, and confirm the values match and that updates still hit the row chosen by placeholder 7.